The app still sends its backend requests, including article posting in the regulation module, login and the content, health and property screens, over plain HTTP. Every backend request should go over HTTPS to the same hosts and paths, with no endpoint left on the old scheme.

In RegulPostArticleActivity, the add_article URL is written out twice as a string literal. One copy is used when there are image paths to send through OkHttpUtils.postUploadFiles. The other is used in the no-image branch through OkHttpUtils.postKeyValuePair. Both copies use the http scheme, so both must change. Otherwise the scheme would depend on whether the user attached pictures. I only change the scheme and leave the host, path and query exactly as they are, so the server routing stays the same.

I could gather these URLs into one base constant, like the BASE_URL in DaggerAppComponent. But many activities, fragments and network classes build their own literals, some on a different host. That refactor is bigger than this need, so I swap the scheme at each call site and search the project for any "http://" literal left behind. I still need to confirm that the server answers HTTPS at these IP addresses with a certificate the client accepts. A test should check that both posting branches, and every other endpoint, request an https URL.